Opening the date or time picker from the appointment screen can stack several copies of the same picker on top of each other. Any recomposition while the dialog state is active shows another picker, because the picker is shown straight from the composable body. The user then has to dismiss the same picker more than once, and can trigger the confirm callbacks more than once. I want each dialog state to open exactly one picker. If a picker with that tag is already attached to the fragment manager, no second one should open. Alert handling should stay as it is.

Right now the Dialogs composable checks whether the collected state is DialogState.AboutDialogShown and then switches on the AppointmentDialogs subtype. For DatePicker and TimePicker it builds a BrandedDatePickerDialog or BrandedTimePickerDialog and calls show on the fragmentManager directly in the composable body. That is a side effect in composition. Each time Dialogs recomposes while the state is still AboutDialogShown, another DialogFragment is committed. A recomposition can come from something unrelated, or from the progress state that hideProgress touches. Since the state only leaves AboutDialogShown when the picker is dismissed, every recomposition in that window stacks another picker.

The fix is to move each show call into a LaunchedEffect keyed on the dialog state object, so it runs once per distinct state and not on every recomposition. stringResource is composable and cannot be called inside the effect's coroutine, so I read the title into a local in the composable first and capture it. As a second guard I check fragmentManager.findFragmentByTag for the existing tag before showing. That covers the effect running again when the composable leaves and re-enters composition, for example after a configuration change where the restored fragment is already attached. I could use remember or DisposableEffect instead. But a keyed LaunchedEffect is the standard pattern for running something once per key, and it does not need a cleanup path, because dismissal already goes through hideProgress.

Both pickers use the tag "BrandedDatePickerDialog" today, the time picker included. I keep that tag for both, so the lookup finds either kind. A date picker that is still open therefore also stops a time picker from opening. That is probably acceptable, since only one dialog state is active at a time, but the shared name is unclear and worth a look. A new state instance with equal params only relaunches the effect if equality differs, which depends on how AppointmentDialogs is declared. That still needs checking. The Alert branch stays as it is.

A test should drive the AboutDialogShown state with a DatePicker, force several recompositions, and assert that the fragment manager holds exactly one fragment with that tag. It should do the same for TimePicker. It should also confirm that after dismissal and a new state, a picker opens again, and that onDateSet or onTimeSetListener fires only once per confirmation.